The main activity has accumulated dead code that makes it harder to read and review. Several calls produce a result that is never used: a calendar lookup in `onCreate`, a shared-preferences fetch for "bookListPref", and a read of the downloaded file name in the download-status check. There is also an unused import, a needlessly fully qualified analytics tracker type, and an awkwardly named loop variable in `deleteDir`. I want this tidied up with no change to what the app does, so the real logic is easier to follow.

In the setup branch of `onCreate`, `Calendar.getInstance()` is called and its result thrown away. After `Pushbots.sharedInstance().init(this)`, `getSharedPreferences("bookListPref", 0)` is also called and discarded. In the download-status handling, the code looks up the index of `DownloadManager.COLUMN_LOCAL_FILENAME` and calls `cursor.getString` on it without keeping the value. Only `status` and `reason` are actually used there. None of these results feed into anything, so I can delete the calls and then the `java.util.Calendar` import, which nothing else uses. The local-filename column is probably worth dropping anyway, since reading it may fail on newer platform versions, and nothing needs it.

The `mTracker` field is declared with the full `com.google.android.gms.analytics.Tracker` name. I'd like to use the plain `Tracker`. Before I do, I still need to check two things: that the file already imports that class, or can import it, and that no other `Tracker` type in scope would clash with it. In `deleteDir`, `aChildren` reads like a plural for a single entry, so I'll rename it to `child`. The recursion and the early `return false` when a delete fails stay exactly as they are.

I'm not restructuring anything beyond this, because the goal is to keep behaviour identical. The discarded calls have no side effect the app relies on: the preferences lookup only fetches a handle, and the calendar call only builds an instance. A test should pin down that behaviour is preserved. `deleteDir` should still remove a nested directory tree and return false when a child can't be deleted. The download receiver should still branch correctly on the status and reason values. Setup should still run through `initWebView` and the Pushbots init as before.